In ChatFraShortVideo, the guide scale animation and the music-disc rotation are set up with bare integers for pivot type, repeat count and repeat mode (1, -1, 2 and so on). Readers cannot tell what these mean without looking up the Android docs, and the comment beside the guide animation says "in reverse", which the value 2 does not show on its own. The wanted outcome is that these calls say what they mean, using the framework's named values. Behaviour should stay exactly the same, and the file should match the other animation code being cleaned up the same way.

Right now guideScaleAnimation is built as a ScaleAnimation from 1.0 to 1.5 on both axes. It pivots at 0.5, 0.5 with pivot type 1, and uses setRepeatCount(3) and setRepeatMode(2). rotateAnimation is a RotateAnimation from 0 to 360 with the same 1/0.5 pivots, setRepeatCount(-1) and setRepeatMode(1). In the Animation class, 1 is RELATIVE_TO_SELF for pivot types and RESTART for repeat modes, 2 is REVERSE, and -1 is INFINITE. So the code works, but the same literal 1 means two different things within a few lines. The comments ("about the view centre", "in reverse", "without end") are the only place the intent is written down.

I'll swap each literal for its named constant: Animation.RELATIVE_TO_SELF for the pivots, Animation.REVERSE and Animation.RESTART for the modes, and Animation.INFINITE for the endless repeat. Since the constants have exactly those values, the compiled behaviour does not change. I'll leave the repeat count of 3 as a plain number, because it is a real count and not a sentinel. I considered RotateAnimation.RELATIVE_TO_SELF, which another adapter already uses, but plain Animation reads more uniformly across both animation types. This file probably already imports android.view.animation.Animation, since it refers to Animation elsewhere, but I still need to confirm that it compiles. The sibling files without that import need it added.

The same cleanup applies in the video edit, player, song selection, task box and song adapter code. There I should also trim comments that spell out "-1 is INFINITE" and similar, since the constants now say it. The ObjectAnimator case uses ValueAnimator.INFINITE instead. Tests only need to pin down that the values stay unchanged: the pivot type reads RELATIVE_TO_SELF, the guide animation's repeat count is 3 with REVERSE mode, and the rotation is INFINITE with RESTART.